When scrolling the flashcard set list, a recycled row can show the card count belonging to a different set, because an earlier count lookup finishes after the row has been rebound. Each row should show only the count for the set it currently displays.

Right now the view holder's bind launches a coroutine on a fresh CoroutineScope(Dispatchers.IO) each time it runs. That coroutine reads the first emission of repository.getFlashcardsBySetId for the set and then switches to the main thread to show the count. Nothing ties that work to the holder. When RecyclerView recycles a holder and binds it to another set, the earlier coroutine keeps running. If it finishes after the newer one, it writes the stale count over the correct one.

The smallest fix is to keep a reference to the launched job on the holder and cancel it at the start of each bind before launching the new one. Cancellation is cooperative, so I expect it to stop the old job at its withContext switch to the main thread, before it updates the view. I could scope the work to the lifecycle owner instead, but that would change how the adapter is built. Per-holder cancellation addresses the recycling race without that. A test should bind one holder to two sets quickly, with the first lookup delayed, and check that the second set's count is what remains shown.